The firmware download handling is hard to read. In the download-complete callback, the downloaded lines arrive under a parameter called `memos`, the same name as the field that later holds extracted substrings, so the two are easy to confuse. The loop that parses each line uses vague names like `in` and `malloc`. I want clearer names here, with the update behaviour exactly as it is now.

Right now `onPostExecuteDownloadFrimwareUpdate` receives the downloaded text as `memos`. If the list is non-null and non-empty it passes it to `onDownloadSuccess`. That method loops over it. For each element it adds `substring(3, 7)` to the field `memos` and converts `substring(1)` with `hexToBinary` and `transmitter_id`. If bytes 5, 6 and 7 show the pattern it checks for (byte 5 above zero, bytes 6 and 7 zero), it stores the array in `vector_de_salto`, and it appends every array to `firmware_data`. The parameter shadows the field inside the callback, so "memos" means the raw lines in one method and the collected substrings in the next. `malloc` wrongly suggests allocation, and `fragmented_input_list` and `in` say little.

I rename the locals rather than the field. The field `memos` is probably used elsewhere in this class, so renaming it would spread the edit, while parameters and loop variables stay local. I call the input `lines` in both methods, the loop variable `line`, and the parsed array `line_bytes`. I leave `vector_de_salto` and the misspelled callback name alone, since the callback probably overrides an interface method. Nothing changes in behaviour: the same substrings go into `memos`, the same arrays go into `firmware_data`, and the null/empty branch works as before. A check with a sample line list should show those contents unchanged.